The module detail list crashes when binding rows. The adapter's convert casts each holder to its own ViewHolder, but the base adapter doesn't create that type. Video, topic and question rows should bind without a ClassCastException.

ModuleDetialRcvAdapter extends BaseMultiItemQuickAdapter without type arguments and registers three item types. Types 1, 2 and 3 map to item_video_detail, item_topic_detail and item_question_detail. Its convert casts the incoming holder to the adapter's own ViewHolder. The base adapter probably picks the holder class by reading the generic type arguments. With no arguments declared, it falls back to a plain BaseViewHolder, so the cast fails on the first bind. The typed adapters such as WeakPracticeRcvAdapter can fix this by declaring their ViewHolder as the second type argument. Adding type arguments here would mean reworking convert's Object item and the cast logic. So I'll override createBaseViewHolder instead, inflating layoutResId with mLayoutInflater and wrapping the result in ViewHolder directly.

The override covers every registered layout. If the library routes headers, footers or a loading view through the same factory, those would become ViewHolder too. That should be harmless as long as convert never runs for them, but it still needs a look. MixtureRcvAdapter has the same shape and gets the same override. A test should inflate each of item types 1 to 3 and check that the holder is this adapter's ViewHolder and that binding doesn't throw.